The comments in the generated binding for the second account step describe the spinner views wrongly. They call the widget library "raymaterial", and they say a library Spinner under the spCity id would pass if it extended the platform Spinner. Maintainers read these comments when they edit the layout, so the comments should name the rey material library and state what actually fails.

The comments in FragmentSecondStepAccountBinding speak of a "raymaterial" Spinner. The real type is com.rey.material.widget.Spinner, from the rey material library. The comment on the spCity lookup also hedges: it says a library Spinner under that id would pass only if it extended android.widget.Spinner. That leaves open whether swapping the view type in the layout would work. In fact that class extends FrameLayout, so the lookup, which expects the platform Spinner, would throw ClassCastException. I want the comment to say that plainly. Other binding comments, such as the one in DialogRedemOtherFolioBinding, get the same correction.

The field, the constructor parameter and the findChildViewById calls all stay as they are. I am only changing the field doc, the spCity lookup comment and the note before the spinner* lookups. No behaviour changes, so there is nothing for a test to pin down. A layout inflation check would at most confirm that spCity resolves to the platform Spinner.